The text-mode tab component no longer compiles against the current shared UI components. Its tab item call and its mode-name array typing do not match what those components and helpers now expect. The screen should build and behave exactly as before.

Right now TextModeComponent passes isSelected to TabRowItem, but the tab item's parameter is named selected. Elsewhere in the project, calls to NewModeItemComponent, ModeItemComponent, TextTabRow and PaletteTextTabRow are being moved onto their real parameter names in the same way. So this is a naming fix only: I keep the argument value, curIndex == index, and change just the label. The click lambda, which only updates curIndex, stays as it is.

In initViewPage2TextAdapter, dataMap and the local array are typed Array<String?>. The array(modeNameArray[i]) helper probably returns a non-null Array<String>, so I make both non-null instead of casting at the call. The numbering loop stays the same. The comment about a null entry becoming "1 null" then needs a look, since entries can no longer be null. A compile of the module is the main check. After that, a quick run should show tab highlighting still following curIndex and entries still numbered from 1.